When the news category list is narrowed down (for example by a search), tapping a category opens the wrong one. The click reports the item's position in the visible list, but the receiver looks it up in the complete list. Taps should always open the category actually tapped.

Right now `onBindViewHolder` passes the raw adapter `position` to `ear.onCatEar`. That position indexes whatever `data` currently holds. Once `data` is swapped for a shorter, narrowed list, position 0 is no longer the first category overall. The listener probably indexes its own full list, so it picks the wrong entry. I want the adapter to keep a reference to the list it was built with and report the index of the tapped `NewsCat` in that list, via `indexOf`. That way callers keep working with full-list indices and nothing on their side has to change. The video adapters have the same bug and get the same fix.

This only works if narrowing assigns a new list to `data` rather than clearing and refilling the original list in place. If it mutates in place, the kept reference shrinks too, so I need to check the filtering code. `NewsCat` doesn't override `equals`, so `indexOf` matches by identity. That holds as long as the narrowed list contains the same instances, but it returns -1 if it ever holds copies. A test should narrow the list, tap the first visible row, and assert that the reported index matches that category's position in the full list.